The Wi-Fi bind check reads the user's bound device from a different user field than the rest of the car-camera code. The two can disagree, so the check may prompt for binding, or skip it, wrongly. Every place should read the bound device from one field.

In `run()`, `WifiBindCheckTask` takes `originDeviceId` from `TApplication.getCurrentUser().getDeviceId()`. Later it uses that same getter to decide whether the user has no bound device. If so, it calls `ConnEquipmentUtil.checkBindingStatus`. Elsewhere the bound MAC is being read through `getCurrentUser().getMacCipher()`. That covers the network receiver's BSSID comparison, the fragment's `onStart`, the camera file paths and the licence-check task. If this task keeps reading `getDeviceId()`, it can treat a user as unbound while the receiver treats the same user as bound, or the reverse.

I'm switching both reads in this task to `getMacCipher()`. I'm not adding a bridge between the two fields, because every other caller is moving to this one accessor. The emptiness test goes through `StringUtils.isEmptyOrNull`, which covers a null value. I still need to check that the code using `originDeviceId` copes with null. The existing length note on `isHasDeviceId` needs a second look against the format of the new value. A test should pin down that an empty value reaches `checkBindingStatus` and a set value takes the other branch.